The emulator "hot" tab fragment is written against names that make little sense. It implements a pager-adapter callback interface called just `a`. Its load callbacks are named differently from the H5 fragments that share the same base list fragment. It refers to the base class's list as `productListView`. Its image-loading and page-tracking calls use terse names. `MyListView` is also imported from a utility package even though it is a view.

I want this fragment to use the same clear, consistent names as the rest of the list fragments, with its behaviour left unchanged. That keeps the shared callbacks readable and avoids drift between sibling fragments.

Today `EmuHotFragment` extends `ProductListFragment` and implements `LazyFragmentPagerAdapter.a`, an interface name that says nothing about its role. It overrides `onDataResult(int, Object)` and `onStatusResult(int, int)`, and both simply call the super versions. In `onBeforeLoad` it builds a header once, creates `adapter2` against `productListView` and adds the header to that same list. It loads the top and bottom ad images with `ImageLoader.display(url, placeholder, error, view, 48, 20)`. In `onResume`/`onPause` it reports the page through `PageTracker.start`/`PageTracker.end`, keyed by the class name.

The need comes from the shared pieces being renamed. The callback interface is becoming `DataCallback`, with `onDataLoaded` and `onLoadError` as its methods. The H5 fragments already move from `onResult`/`onError` to those same names. The base list field is now `listView`, and `MyListView` now lives in the `view` package. `PageTracker` now exposes `onPageStart`/`onPageEnd`. This fragment has to follow, or it stops compiling: the `@Override` annotations fail as soon as the super methods change name, and so do the field and import references. I rename in place rather than adding deprecated aliases on the base classes. Keeping both names would leave two spellings for every callback and let the sibling fragments diverge again, which is what I want to end.

The image calls need the most care. In the H5 fragments, the old `ImageLoader.displayImage(context, url, placeholder, error, view, boolean)` becomes `loadImage`. In this file, the old `display(url, placeholder, error, view, 48, 20)` takes over the `displayImage` name. I have to be sure the new `displayImage` overload with the string, two drawable ids, an image view and two ints is the sized variant that `display` used to be. It must not resolve to some other overload and change how the ad banners are scaled. The placeholder and error drawables (`R.drawable.icon_default`) and the 48/20 arguments stay exactly as they are.

Most behaviour stays put. The header is still built only when `headerView` is null, so it is added once. `adapter2` is still constructed with the same layout, keys and view ids, just against `listView`. The ad visibility logic keeps its `size() >= 1` and `size() >= 2` thresholds. Page tracking keeps the same class-name key on both ends, so the start/end pairing holds. The two callback overrides still only delegate to super. The `super.onDataLoaded`/`super.onLoadError` calls must be renamed together with the overrides, otherwise they fail to resolve.

Other code also has to move in the same step. `EmuFragment` and `EmuRankFragment` implement the same interface and their adapters override the renamed `createItem`. The H5 fragments switch to `listView` and the new image names. Every remaining user of `LazyFragmentPagerAdapter.a`, `productListView`, `ImageLoader.display`, `PageTracker.start/end` and `util.MyListView` still needs a look so nothing is left on an old name. That includes whatever layout XML references `MyListView` by its fully qualified class name, which would otherwise fail only at inflation time.

For verification, the first check is that the whole module compiles with the overrides resolving. Beyond that, a test should confirm several things. Opening the hot emulator tab twice adds the header only once. The recommend list populates through `adapter2` on `listView`. With one ad only the top image shows, and with two both images and the separator show, loaded at the same size as before. `onPageStart` and `onPageEnd` fire with the identical class-name key on resume and pause.